Several activities cast the result of findViewById to its declared type even though the generic signature already returns the right type. They also carry a few other leftovers: temporary variables, redundant initializers, a split field declaration and a duplicated comment. These raise lint warnings and add noise. The code should be tidied without changing behaviour.

In MealsListActivity, both dialog builders inflate dialog_input and then write (EditText) textInputView.findViewById(R.id.editText). Since findViewById became generic, the assignment infers the type, so the cast is redundant and lint flags it. Dropping it changes neither the types nor the runtime behaviour, because a wrong id or type would fail the same way either way. I'm not suppressing the warning instead, since the cast itself carries no information.

The same pattern appears in SavedMealsActivity, MealEntryActivity and BaseFoodActivity's setMainFoodContentView, so I clean those up together. I also fold the obvious local-variable and declaration leftovers there. This needs no new tests. It should compile cleanly with no redundant-cast warnings, and the existing dialog flows should still prefill and select the meal name as they do now.